Color lookups go through two parallel helpers on UiUtils, getColor and getColor2. Fragments, adapters and the theme and settings classes all call getColor2 for plain resource colors. We want a single color accessor used everywhere, so callers stop guessing which variant is correct and color resolution stays consistent.

Right now PadSimHomeFragment colors its unselected tab text with UiUtils.getColor2(R.color.black) and uses ThemeColors.getThemeMode() for the selected tab. The same getColor2 call shows up in SimHomeFragment, PowerConfigFragment, SensorLightSelectFragment, SimTargetsFragment, MemberSelector, ThemeColors.backgroundColor, AppSettings/AppConfig.getTitleColor, CreateRoomFragment, AbnormalDeviceAdapter, BaseFragment and SimSweeperFragment. It is unclear why a second variant exists. Every one of these callers passes a plain color resource ID and expects an int back. That makes getColor the natural single entry point.

I'll move each call site to UiUtils.getColor with the same resource, and leave the surrounding logic alone: the indicator height, the tab mode, the ColorStateList states and the title-color preference default. Before I delete getColor2 I still need to confirm that it resolves resources the same way as getColor, for example with the same theme or context handling. Otherwise colors could shift. I also need to find any remaining callers. A quick visual check of tab text, sort icons and error text colors would confirm nothing changed.